When a wallpaper cannot be fetched, the app falls over. This happens when the URL returns an error or the response is not an image. Sharing it, or setting it from the detail screen, ends in a crash instead of a clean failure. Both actions should fail gracefully. Nothing gets set or shared, the progress dialog goes away, no share sheet opens, and setting shows the existing "could not be saved" message. Broken or missing images on the catalogue server should not take the app down.

Today WallpaperShareTask.doInBackground opens an HttpURLConnection, reads the input stream and assigns BitmapFactory.decodeStream to a non-null Bitmap, with nothing guarding either step. A 404 makes connection.inputStream throw an IOException. A body that is not an image makes decodeStream return null, which fails the non-null assignment. Per the doc comment, only the cache file write is guarded. The stream and connection are also never closed, and the FileOutputStream is only closed on the happy path.

I'll put the download in a try that catches IOException, logs it and returns null. Inside that try, the stream is consumed with use, and a null decode also returns null. The connection is disconnected in finally. Returning null fits the task's existing contract, since null already means "no content URI" and the caller's null path presumably dismisses the dialog without sharing. I should check that onPostExecute really does that. I'm switching the cache write to use too, so the stream closes even when compress throws. BitmapLoadTask has the same pattern and needs the same treatment. Its result type becomes Bitmap?, so DetailWallpaperActivity's callback has to skip setBitmap on null and show R.string.saved_fail instead of wallpaper_set.

The test should serve one missing file and one file holding non-image bytes. For each, it clicks set and share and asserts four things: the "could not be saved" toast appears, the dialog is dismissed, no activity is started, and no system wallpaper bitmap is set.